View lookups across the app refer to view ids through `R.ViewIds`, which is not where the generated resource ids live. Bindings and activities fail to resolve their children. Every lookup should use the standard `R.id` class so the code compiles and views bind correctly.

The `bind` method in this view binding walks the required children in order: cancel_record_btn, screen_record_shutter, shutter_guide, and probably more after those. Before each `ViewBindings.findChildViewById` call it sets `id`. A null result breaks out of the `missingId` block with `id` still holding the missing view's resource id, and that id is used for the error. Right now each id is read from `R.ViewIds`. The standard resource class exposes view ids under `R.id`, so these references likely don't resolve, or at least don't match the ids the layout actually declares.

The fix is to point every id reference at `R.id` and leave the lookup order and the break-out logic alone. The same wrong prefix appears in many other bindings, activities and adapters, so all of them need the same correction. Adding an alias class would only hide the mismatch. I should search the whole project for any remaining `R.ViewIds` uses, probably including the later assignments in this method. A useful check is a clean build followed by inflating each layout and binding it. That proves the ids resolve, and that a missing child still reports the correct resource name.